The transaction details view model's Hilt bindings module is installed in the activity-retained scope. That is the wrong scope for a view model. The module should live in the view-model scope instead, so the view model's lifetime is tied to the view model itself and a SavedStateHandle is available to it.

TransactionDetailsViewModel_HiltModules holds a nested BindsModule annotated with @InstallIn for ActivityRetainedComponent. Its comment explains that this component's lifetime spans the host activity's configuration changes. The problem is that bindings for a view model belong in ViewModelComponent. Only that component lives exactly as long as the view model and supplies its SavedStateHandle. Under the activity-retained component, the view model is probably resolved against the wrong graph, and a SavedStateHandle dependency would likely not be found.

The fix is to change the @InstallIn target to ViewModelComponent, import it, and reword the doc comment to describe the new lifetime. The ActivityRetainedComponent and SingletonComponent imports stay. They are probably still used by other parts of the file, such as the key module, and that needs a check. A test should confirm that the transaction details view model resolves through Hilt and receives a SavedStateHandle.